Several lifecycle problems affect the home-making service map screen. On devices below Android M the map-permission state is never marked as granted, even though the map is initialised. After a location fix, the user's position pin is wiped from the map. The broadcast receiver stays registered after the screen is destroyed. A broadcast that arrives before the map exists can crash. The map should reliably show the pin and markers, and it should not crash or leak.

In onCreate, the pre-M branch calls initMap() directly and never sets mapPermission. The M+ path goes through showContacts(), which probably sets it after the grant, so older devices end up with a false flag. Anything gated on mapPermission, probably in onResume or the location callback, then behaves as if permission were missing. The fix is to set mapPermission to true right before initMap() in that branch. In the location callback, cleaMarkers() currently runs after setMapStatus(). I believe setMapStatus draws the centre pin, so that order removes every overlay, including the pin just placed. I'll move the clear before setMapStatus so that only stale overlays go, and the pin, getData() and getWarningList() results all land afterwards. I'll also update the comment to match.

The receiver registered in registerBroadcast() with LocalBroadcastManager is never unregistered in onDestroy. A broadcast after destruction would then run cleaMarkers() and the network calls against a dead map. I'll unregister it first thing in onDestroy, before the location wrapper is stopped. I'm not moving registration out of onCreate, since the screen should still refresh while it exists. The receiver can also fire before initMap has run, for example while permission is pending, so onReceive returns early if mBaiduMap is null. Tests should cover four things: the pin survives a location update; a broadcast with no map does nothing; no delivery happens after onDestroy; and mapPermission is true on pre-M devices.